The typed read helpers in PersonCache are named getInt2, getBoolean2, getString2 and getLong2. The "2" suffix says nothing about how each one handles a missing key or a failed read. Each helper has a different fallback: the caller's default, false, an empty string, or -1. Callers such as the "key_user_notice" checks in MainApp therefore give no hint of what a first run returns. The helpers should have names that state their fallback, and every caller should use those names. Behaviour must not change.

Each PersonCache helper reads the "person_cache" SharedPreferences inside a try block. They differ only in the fallback. The boolean one passes false to getBoolean. The string one passes "". The long one uses -1L, and its doc comment says -1 can mean either a missing key or a failed read. The int one takes the caller's default. I am renaming them after their fallback: getIntOrDefault, getBooleanOrFalse, getStringOrEmpty and getLongOrMinusOne. The bodies stay as they are. Renaming is less work than adding a default parameter to each one. It also keeps the many one-line wrappers in UserSession and UserCache working as they do now. The getString2 doc already refers to getStringOrNull, so the new names fit the naming scheme that is already there.

In MainApp, every check of "key_user_notice" now uses getBooleanOrFalse. That covers the referrer updates, onAppResume, the background block that calls onAppEnterBackground and then startNewSession, and the launch block that starts the session and registers IdleTasks. Because false is still returned when the key is absent, a fresh install still skips tracking until the notice is accepted. LauncherActivity, CoreActivity's OkRequest flag, the UserSession and UserCache wrappers, and StartTest need the same rename. Other callers of the old names probably exist, so I need to search the project for them before the build will compile. The tests should keep checking that accepting the welcome consent sets the flag to true. They should also cover that a missing key still reads as false.